The LoyaltyDrawFragment reads its navigation arguments through a lazy delegate with an opaque, meaningless name, l68. Readers cannot tell what it does. It should use the standard navigation-arguments lazy delegate, as other fragments such as InfoDialogFragment do, so argument loading is recognisable and consistent across screens.

Right now the viewModel property in LoyaltyDrawFragment is delegated to l68, given LoyaltyDrawFragmentArgs::class and a lambda. The lambda returns the fragment's arguments bundle or throws IllegalStateException with the message "Fragment $this has null arguments". The name l68 says nothing about its purpose, but its shape, a class plus a bundle supplier, matches androidx.navigation.NavArgsLazy. InfoDialogFragment is moving from its own unclear delegate, Ia3, to NavArgsLazy in the same way. So I import NavArgsLazy, drop the l68 import, and keep the class reference and the lambda exactly as they are.

Writing a new helper or keeping a local alias would only keep the confusion, so I am not doing that. Behaviour should stay the same. The args are still built lazily on first access, and a missing bundle still throws the same exception. I still need to check that l68 has no other callers before anything else about it changes. A test should create the fragment without arguments and assert that the IllegalStateException message appears. A second test should confirm that arguments passed in are read back correctly.